The HTTP cache setup and request-building code in IxmeTraCloudInterface carries leftover temporary variables: a cache-size local that just copies a constant, and a request local later copied into the field. This clutter makes the class harder to read. Tidy it up without changing behaviour.

Right now the constructor copies SIZE_OF_CACHE into a local long called size, with a "10 MiB" comment that may not match the constant. It then passes that local to new Cache. Likewise buildRequest builds a Request into a local variable, only to assign it to this.request at the end. Neither temporary does any work. Passing SIZE_OF_CACHE directly to the Cache constructor and assigning the builder result straight to this.request removes the indirection and the stale comment. The cache file, size, Cache-Control header, url and GET method all stay exactly as they are.

The only thing to check is that SIZE_OF_CACHE's type works with Cache's long parameter, which it must already, since it was assigned to a long. Other files in the project probably receive similar cleanup separately. A test should confirm that buildRequest still sets request with the max-stale header and the configured url.